Nothing checks where the system back button goes after cropping a photo and opening the editor. Users should land back on the crop screen, not somewhere else, and the crop test should keep this from quietly breaking as navigation code changes.

The crop test taps crop_button and checks that loading_background is visible. It then checks that the editor receives a bitmapString argument that decodes to a square bitmap as wide as the screen. It stops there, so nothing covers what system back does from the editor. Other work nearby touches how fragments rebuild on return. HomeFragment now drops presetId so that a rebuilt view does not open a filter again. Back navigation is the path that triggers those rebuilds, so I want it pinned here too.

I will extend the existing test rather than add a new one, because it already reaches the editor with a real cropped photo. I will rename it to say that back returns to crop. After the bitmap check, I call onBackPressedDispatcher.onBackPressed() on the activity rather than popping the nav controller directly, so the real dispatcher path is used. Then I waitFor() and assert that nav.currentDestination is navigation_crop.